The "currently teaching" check marks the wrong lessons. The backend sends India local times labelled as UTC ('Z'), so every lesson looks five and a half hours later than it really is. Lessons should show as current when they are actually in progress.

Right now the adapter parses lesson_start_time and lesson_end_time with a formatter set to UTC, then checks that the current time is strictly after the start and strictly before the end. The backend writes India wall-clock times but puts a 'Z' on them, so the parsed instants are ahead of the truth by the India offset of 5h30m. I can't just switch the formatter's zone to Asia/Kolkata. If the pattern honours the 'Z' literal as an offset, the zone setting may be ignored. So I take the parsed Date and subtract 19_800_000 ms (5h30m) before comparing. A null parse still returns false. I keep both comparisons strict, so the exact boundaries are still not "current".

The tests have to model the real payload. They should format India time shifted forward by the offset, with a literal 'Z' under UTC. That way a lesson from now minus a few minutes to now plus a few minutes comes out as current, and one outside that window does not.